Robolectric tests that open screens leave those activities alive when the test ends. They stay subscribed to the EventBus, so a later test's events can reach screens from an earlier test. Each test should end its screens the way leaving them would, so tests stay independent.

Right now the shared helper's `started` and `host` build activities with `Robolectric.buildActivity(...).setup()` and then drop the controller. Nothing ever pauses, stops or destroys these activities. Any that register with the EventBus in their lifecycle stay registered across tests. `AboutUsTest` only calls `AccountTest.appStarted()` before each test and has no teardown, so the activities it opens, such as `AboutUsActivity` and `WebViewActivity`, probably outlive the test.

In the helper I plan to keep every controller it builds and add a `closeAll` that tears them down in reverse order. Each teardown runs in `runCatching`, so an activity that has already finished does not break cleanup. With that in place, `AboutUsTest` only needs an `@After` that calls `AccountTest.closeAll()`. Calling it from every test's teardown is better than relying on the EventBus unregistering itself. The push, login-jobs and personal-jobs tests need the same call at the start of their existing cleanup. A test should check that an event posted after one test ends does not reach that test's screens.